The wish-brand callback, like several sibling callbacks, still calls fragment members by names the fragments no longer use, so the code does not build. It should use the fragment's actual adapter field and its content-ready and error hooks, with the same behavior for each load type.

Today, on success, `WishBrandCallback` replaces `fragment.brands` with `brandInfo` and notifies `brandAdapter`. It then calls `showContent()` when `type == 1`, or `refreshLayout.finishRefresh()` otherwise. On error it calls `showError()` for type 1 and only finishes the refresh for type 2. The fragment now probably exposes `adapter`, `endNetAssessData()` and `refreshData()` instead, likely through its shared base class, so these references no longer resolve.

I could add alias methods on the fragment. That would keep two names for one hook across many fragments, so I'll call the real members directly instead. The other callbacks get the same rename. The `refreshData()` name for the error path is unclear, and I still need to check that it really shows the error or retry state. A test should pin down four things: a type 1 success ends the loading state, a type 1 failure goes to the error path, a type 2 failure only stops the spinner and keeps the existing brands, and any other type leaves the fragment untouched on failure.